Theme values (colors, typography, dimensions, palette, tokens) and shared singletons such as Texts and Buttons are read through zero-argument calls like `main()` and `info()`. This is noisy and does not match how Compose themes are usually read. Callers should read them as plain properties. The screen and dialog entry point should also have a clearer name than `invoke`.

This result screen is a composable class. It overrides `invoke()`, falls back to a default `ResultState` when the observed value is null, and draws a popup. The popup holds a Column with a close `ImageButton` and the `AnimatedResultScreen`, and an optional confirmation dialog is drawn after it so it sits on top. Every color read is a function call, `AppTheme.colors.surfaceColor.main()` and `.info()`. The dialog is triggered with `dialogContent.value?.invoke()`. The theme accessors are moving to properties across the project, so the call-style reads here must become property reads or this file will not compile.

In this file the entry point becomes `render()`, and `dialogContent.value?.render()` is updated to match. The `ImageButton(...).apply { invoke() }` call stays as it is. That is probably a different API, but it needs a check so it doesn't end up half-migrated. Other files need the same mechanical edit, for example `Texts.instance`, `AppTheme.palette.pastelBlue` and `AppTheme.dimensions.iconSize`. A screenshot or UI test should confirm that the surface background, the close tint and the result text color still resolve to the same theme colors, and that the dialog still appears above the screen.